The leave-group test in MessageListGroupActionsTest probably fails or flakes. It waits for the activity's membership flag and then reads the options menu through the Robolectric shadow. The check on the leave-group menu item's visibility should be reliable, so that the group-actions test tells us something real.

Right now the test waits up to 5000 ms for activity.isMember and then takes shadowOf(activity).optionsMenu, expecting action_leave_group to be visible there. The menu items probably live on the toolbar reached through activity.binding.toolbar, not on the activity's options menu. If so, the shadow's options menu is not the menu the activity actually updates. Also, isMember turning true does not guarantee that the visibility update has already happened. The test can therefore read a stale or different menu.

I plan to read the menu straight from activity.binding.toolbar.menu. I will move the wait onto the real condition: the leave-group item exists and is visible. The null-safe findItem handles the item not being there yet. The delete-group assertion stays as it is but runs against the same toolbar menu. It is worth checking that clickMenuItem through the shadow still reaches the toolbar's handler, because the click path is unchanged.